Every network call in the app's screens passes a bare integer, 3 or 4, to the request helper's execute method to choose the HTTP method. Anyone reading or editing those calls has to remember which number means GET and which means POST, and a mistyped number slips through unnoticed. The calls should state the request method by a readable name, with exactly the same behaviour as today.

Today the home fragment's four requests (home products, banner images, community list, shop info) call execute with 3 as the first argument, and the same 3 or 4 appears across the login, order, ticket, search, address and account screens. From how they pair up, 3 goes with GET-style fetches and 4 with login, logout, SMS and password actions, so 3 probably means GET and 4 POST. Nothing in the call tells the reader that, though. I will replace the literals with named constants in the shared Constants utility class, METHOD_RESPONSE_GET and METHOD_RESPONSE_POST, rather than an enum. An enum would force a signature change on the HTTP helper's execute and on everything that dispatches on the int. The constants have to keep the values 3 and 4, or the mapping inside the request class breaks. That mapping still needs a look to confirm which value is which.

The home fragment only uses GET, so all four calls become METHOD_RESPONSE_GET. I need to check that it already imports Constants and add the import if not. The other screens also need the import where it is missing. A test should confirm that each converted call still sends the same method as before.